A sequence that draws its frames from a frame group can only use files 1, 2, … of that group, as many as it has frames. Two sequences therefore cannot share one group while each picks its own frames. For example, one sequence cannot use files 1 and 2 while a masked sequence uses file 3 of the same group. The sequence format should let each sequence say which file of the group holds each of its frames, and posing should use exactly those files. The same group can then hold the frames for several sequences.

At present opcode 8 in Animation's load reads only the frame group as an unsigned short. getClip then calls RenderFlags.loadFrames with frameLengths.length as a count, and that method reads files frame + 1 for frame from 0 up to the count. So the frame-to-file mapping is fixed to consecutive files starting at 1. That is the whole cause. Nothing in the data can point a sequence at file 3 of a group, because the reader never asks.

I want opcode 8 to carry the file of each frame as well: the group, then one unsigned short per frame. The number of frames comes from opcode 1's frameLengths, so the reader needs no count byte of its own. I'll store the files in a new int array next to frameGroup. loadFrames will take that array instead of a count and fetch files[frame]. The keyframe array will be sized by its length. The alternative would be a start offset with a count, which is still contiguous and could not describe arbitrary picks. An explicit list is simpler and general. The header comments in both classes must also stop saying "files 1, 2, …" or "files 1 to n".

There is an ordering constraint. Opcode 8 now dereferences frameLengths, so opcode 1 must come before opcode 8 in the data. Otherwise the reader hits a null array. The test data keeps that order, and I'll treat it as part of the format. Once frameFiles exists it implies frameLengths existed, so getClip's null check on frameLengths can go and be replaced by the group check alone.

The test config changes sequence 100 to list files 1 and 2 explicitly. It adds sequence 102, which has one frame taken from file 3 of group 3, a mask on bone 0 and priority 5. The test should start 102 over the idle sequence through an update block. It then checks that frame 0 is current and that bone 0's vertices drop by 5 while bone 1 keeps the idle frame's pose. That pins down both the file selection and the masking. While here I'll also fix move's javadoc: the posed vertex is set when first is true and added to otherwise, not cleared and then added to.